The pay-sign screen and its helpers expect a bank card model that can be filled in from the sign form, using the form's field names (account name, bound mobile, id number, card number, valid date). They also need CVV2, id type and id validity. BankCard has none of these setters or fields today, so the signing flow cannot build a complete card.

BankCard today holds holderName, reservedPhone, certNo, cardNumber and expireDate, plus plain setters like setStatus. The sign form's callers name these values differently: acctName, bindMob, idNo, cardNo, validDate. It also carries three values the class has no fields for: cvv2, idType and idValidity. I could rename the existing fields, but other code probably reads holderName and the rest directly. So I keep the stored fields as they are and add setters named after the form terms that write into them. I add three new public String fields, each defaulting to "", with plain setters.

The class is Parcelable, and a comment warns that bankLogo is not written to the parcel. I still need to check whether the new fields should go through writeToParcel and the Parcel constructor, in the same order. A test should set each alias and check that the matching existing field holds the value. It should also check the three new fields, and any parcel round trip if I extend it.